The LevelInfo constructor assigns its numeric fields as "0 + value". The expressions do nothing, and together with similar leftover clutter elsewhere they make the code harder to read and draw linter noise. Readers and tools should see plain assignments with no change in behaviour.

In the LevelInfo constructor, nbAttemptsNeeded, nbAttemptsTotal, durationPassed, durationPassedBest, totalTimeSpent and improved are each assigned as "0+" the parameter. Adding zero to a numeric value gives the same value. If a field is a primitive, the prefix is a pure no-op. If a parameter is a boxed type, the addition forces unboxing before storage, so I should check the field and parameter types. Where a field is primitive, Java unboxes on plain assignment anyway. Where both are boxed, the prefix allocates or reuses a new box, but the value stays equal. Either way the stored values are the same, so writing this.x = x is the honest form. The other assignments (id_level, passed, season, the dates, chapter) are already plain and stay as they are.

This is a cleanup pass, not a fix, so I keep it narrow. The same sweep also drops redundant ternaries and unused locals in the game panel and menu activity. No call sites change. A test only needs to construct a LevelInfo with distinct values and check that each field reads back unchanged.